When a request in PeriodTrackerService fails, the error handling can itself crash the app. It builds the error message with non-null assertions: it takes the message from the parsed response body if a response exists, or from the exception otherwise. If that body or its message is null, or the exception has no message, a NullPointerException is thrown inside the catch block. The caller then never receives its APIError. Every endpoint in the service should always report a readable error message, falling back sensibly when the preferred source is missing.

Each service method wraps its network call in a try/catch on Throwable. In the catch block it logs the exception and computes errorMsg. If response is non-null, it casts response.body() to the endpoint's response type (UserInfoResponse, DashboardResponse, GetSymptomsDataResponse, PeriodBaseResponse, GetFuturePeriodPredictionResponse) and takes message with a trailing !!. Otherwise it uses e.message!!. The result goes into responseData.apiError with code 100.

The !! is the problem. A response can be non-null while its body is null, and that is probably common for non-2xx statuses, where Retrofit puts the payload in errorBody rather than body. The body can also parse fine but have a null message. On the other branch, plenty of Throwables carry no message at all. In any of these cases the catch block throws a fresh NullPointerException. The original failure is lost, and apiError is never set. One error path turns into a second, worse one.

I want a fallback chain rather than a restructure. The existing comment says the server's message in the body is preferred over the exception text, and I keep that preference. When the body message is absent, I fall back to e.message. When that is also null, I use e.toString(), which is never null and includes the exception class name, so the user or log reader still gets something meaningful. In the no-response branch the chain is simply e.message, then e.toString(). I could pull this into a shared helper, but the seven blocks differ only in the cast type, and an inline elvis keeps the change small and obviously behavior-preserving where a message exists. The code of 100 and the surrounding structure stay as they are.

One edge case remains. The cast `as X?` could itself throw if body() returned an unexpected type. That is unlikely given the typed calls, and I leave it alone. I also don't attempt to read errorBody here. That would change what message users see, and it deserves its own decision.

Tests should cover each branch for at least one endpoint. With a response whose body message is set, errorMsg equals that message. With a response whose body is null and an exception carrying a message, errorMsg is the exception message. With both null, errorMsg equals e.toString(). With no response, errorMsg is e.message or e.toString(). In every case apiError should be populated with code 100 and nothing should throw from the catch block.